ActivityRefPredicate's and, negate and or route through a separate helper class, j$.util.function.Predicate$_CC, rather than using Predicate's own default behaviour. That ties the class to an extra library it should not need. These methods should behave exactly as the standard Predicate defaults, with no outside helper involved.

Right now ActivityRefPredicate implements java.util.function.Predicate, but its and, negate and or overrides call static helpers on Predicate$_CC. For and and or they pass this plus the other predicate, and for negate they pass only this. Keeping that import means the class compiles only when that helper package is present. The comment on these methods also describes the forwarding to those helpers. The interface already has default implementations for all three. The simplest fix keeps the three overrides and has each one delegate through Predicate.super. That keeps the public method signatures (they use the raw Predicate type) and drops the j$ import. I am not deleting the overrides outright because other code may depend on them being declared here. I will update the comment so it describes the new forwarding.

I still need to check the other classes that import Predicate$_CC or other j$ helpers, because they probably need the same treatment. A test should show that the results of and, or and negate on ActivityRefPredicate evaluate the same way test does. Negate should invert the result. And should short-circuit when this is false, and or should short-circuit when this is true.